In the wish list screen, the method that shows the size picker is called buildError. It opens a dialog for choosing a size before a product moves to the cart; it has nothing to do with errors. The misleading name makes the add-to-cart flow hard to follow. Anyone tracing it, or reading the comments that point at it, is sent the wrong way. The method should have a name that says what it does, and everything that refers to it should match.

Right now buildError reloads CartList from CommonUtils.GetCartData() and shows the size picker. Picking a size that is not yet in the cart for this product starts the move and closes the dialog. The popup menu handler sets posr, and the size check elsewhere then calls it for a product with sizes. The name suggests an error dialog, so I'll rename it to showSizePicker. I considered the fuller name showSizePickerDialog, but the short one is enough. The method is public, so I should search the whole project for other callers before I rename it. This is probably the only caller, but I need to check.

The method name also appears in three comments. One is the snapshot note in onCreate. One is the note in the MovetoCart response handling, about prices from a picked size taking priority while they are still null. One is the posr comment in onMenuItemClick. All three have to change, or they will point at a method that no longer exists. Behaviour stays the same, so a test only needs to show that choosing "add to cart" on a product with sizes still opens the picker, and that one without sizes still moves straight to the cart. Related cleanups in other screens, such as MODE_PRIVATE and the version-code constants, are being made at the same time. They do not affect this file.